Analytics code holds the Mixpanel client through an opaque wrapper type, x3.h.a.b.o, and calls it through unclear short methods. The wanted outcome is that analytics and peer-session code work with Mixpanel's own MixpanelAPI type and its named methods, so tracking and identify calls can be read and maintained.

In AppComponent the mixpanel lambda casts the provider's result to MixpanelAPI and then wraps it with x3.h.a.b.o.of before passing it to AppConfigProvider. The reason is that AppConfigProvider, AnalyticsDataManagerImpl and PeerSessionController.getMixpanel are all typed against that wrapper, whose role is unclear. Elsewhere the code calls it through methods like h(tableName, jsonObject, false), e(str) and i.a(str), which hide what they actually do. The client is already a MixpanelAPI before it is wrapped, so I will drop the wrapper rather than keep adapting to it. The lambda then returns the cast MixpanelAPI directly.

This only compiles once the types change together. AppConfigProvider needs a Provider<MixpanelAPI>, AnalyticsDataManagerImpl needs a nullable MixpanelAPI and uses track, and PeerSessionController.getMixpanel needs to return MixpanelAPI. The HubLinkTest stub has to follow that signature. MixpanelSetup moves to getInstance and identify. I still need to look for other users of the wrapper type. A test should check that a null client still sends nothing, and that track gets the table name and JSON payload.